The generic lazy debug helper on ULog, ULog.d(tag) { ... }, is to be dropped. Code that still calls it, such as the Microhard controller, must keep its debug logs under the same tag. A message should still be built only when that tag allows debug output, so nothing costs extra when logging is off.

Right now the Microhard controller logs each decoded event and each sent command through ULog.d(Logging.TAG_MICROHARD) { ... }. That inline helper checks tag.minLevel <= D and then calls logUnchecked. Once ULog.d goes away, these calls no longer compile. I could write the level check inline at each call site, but that repeats the tag and the level every time. Instead I'll add a private inline operator invoke on ULog.Level in this file, bound to TAG_MICROHARD, so that ULog.D { "..." } reads tersely. It compares TAG_MICROHARD.minLevel <= this and only then evaluates msg() and calls logUnchecked. It also takes an optional exception. Because the function is private, it cannot clash with the same extension in the remote antenna controller.

The behaviour must not change. Events are still logged before dispatch, and "Sent" is still logged only when sendCommand returns true. Other files that call ULog.d will probably need the same treatment. A test should check two things: the message lambda never runs when TAG_MICROHARD's minimum level is above D, and an entry is written under TAG_MICROHARD when D is allowed.